In the settings dialog, the field that holds the interface-size preferences is called `player`. That name suggests it has something to do with media playback. In fact it holds the object that stores text size and menu size. Anyone reading the text-size and menu-size handlers has to stop and work out what `player` means, and a later editor could easily mistake it for a real player object. The field should get a name that says what it holds. Behaviour must not change: both size controls should show, step and save values exactly as they do now.

Today `SettingsDialog` keeps two preference objects. The first is `settings`, a `UserPreferences` taken from `getFavoriteStore()`. The second is `player`, declared as `InterfaceSize` and assigned from `BranerexApp.instance.getPreferenceStore()` in `onCreate`. The text-size and menu-size controls use `player` in two ways. They read `player.textSize.get()` and `player.getMenuSize()` to fill the two inputs as "<number> %". The minus and plus click listeners call `player.setTextSize(val)` and `player.setMenuSize(val)`. The type already says what the object is, but the field name points somewhere else. That mismatch is the whole problem, so the fix is only a rename.

I'll call the field `interfaceSize`, matching its declared type. I could pick a name based on where the value comes from, such as something like `preferenceStore`. I'd rather not, because that gets close to the `settings` field and still hides the fact that this object only deals with sizes. I'm also not going to change the type, move the field into a local variable, or touch the accessor on `BranerexApp`. Each of those goes beyond a naming fix and would probably affect other code.

Every use has to change together. That means the declaration, the assignment in `onCreate`, the initial setText for each input, and the setter calls inside all four click listeners. The anonymous `View.OnClickListener` classes reach the outer field directly, so the rename carries into them as long as each reference is updated. Nothing else changes: the parsing with `substring(0, length()-2)`, the `Locale.US` formatting, the floor that resets a value to 10 in the minus handlers, and the plus handlers adding 10 all stay as they are. Because the field is private, no other file can refer to it. Even so, I'll search for any leftover `player` in this class, including comments, so that none is left hanging.

This adds no behaviour, so a successful compile is the main check. If there is a dialog test, it should confirm what the renamed field drives. Opening the dialog should show the stored text size and menu size in "N %" form. Pressing plus should raise each value by 10 and save it. Pressing minus at the low end should still clamp to 10. Those results should be the same before and after the rename.